The filter screen's toolbar and tab setup call library members through short, unreadable names such as y, t, B, s and a. These names break or confuse against the real support and material APIs. The screen should use the libraries' real named methods, so it compiles cleanly and reads clearly.

In setupToolbar, ISFilterActivity calls supportActionBar?.y(false), t(false) and B(getString(R.string.action_filter)). In the tab code it calls tab.s(tabTitles[position]) on the TabLayoutMediator callback and then .a() on the mediator. From the arguments and the other toolbar code, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, Tab.setText and TabLayoutMediator.attach. The mapping is probably certain, because the same pattern is being renamed in other activities. The unclear names don't match the public API, so they are fragile and hard to read.

I'll swap each call for its real method and keep the arguments and the false flags exactly as they are. The custom navigation icon and the onSupportNavigateUp listener stay untouched. No wrappers or helpers are needed; a direct rename is the least risky fix. The other activities with the same calls need the same rename. A check should confirm the title shows the R.string.action_filter text, the back icon still navigates up, and each tab label matches its tabTitles entry after attach.